The edit-state listener for the PIP shapes editor reaches the activity through a separate sticker-handler object and reads a sticker field named `currentSticker`. Ending an edit should take the activity's active sticker out of edit mode by talking to the activity directly, matching how the other editors' listeners now work.

Right now `PhotoPipShapesEditStateListener` keeps a `PhotoPipShapesActivity.StickerHandler` and, in `onEditFinished`, goes through `host.activity.currentSticker` to find the sticker to call `setInEdit(false)` on. The activity keeps the sticker it works with in `activeSticker`; its page-switching code checks `activeSticker` against null. So the listener should read that field. The handler indirection is also being dropped across the editors. The listeners for EditPhoto, Main, PhotoPipe and ScrapBook now take their activity directly, so this one should hold a `PhotoPipShapesActivity` and take it in its constructor.

The null check stays. With no active sticker there is nothing to leave edit mode, and the `StickerItem` argument is still ignored. Whoever constructs this listener must pass the activity itself instead of a handler; those call sites probably need a look. A test should check two cases: finishing an edit clears edit mode on the activity's `activeSticker`, and finishing an edit with no active sticker does nothing.